After onboarding, tapping through to the home screen can leave the onboarding screens on the back stack. This happens when the home screen was not already running, so pressing Back returns the user to onboarding. Finishing onboarding should always land on a clean home screen with nothing behind it.

goToHomeActivity builds an intent for HomeActivity and uses setFlags, which replaces any existing flags, to set only FLAG_ACTIVITY_CLEAR_TOP. As the comment already notes, CLEAR_TOP only removes activities above an existing HomeActivity instance in the task. On a fresh onboarding run HomeActivity is probably not in the task yet, so a new instance is pushed on top of OnboardingVerifiedActivity and the earlier onboarding screens. Back then goes into onboarding.

I'm switching to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK requires NEW_TASK and wipes the whole task before HomeActivity starts, whether or not HomeActivity was there. That is simpler than calling finish() here, which would only remove this one screen, or finishAffinity(). The comment needs updating to match. One thing to check is whether the custom overridePendingTransition still plays with a task reset. A test should start onboarding without HomeActivity in the task, reach this screen, trigger the navigation, and check that Back from HomeActivity leaves the app rather than showing an onboarding screen.